In the formative-assessment evaluation screen, tapping submit can crash if the related-item configuration or the mark-sheet detail never loaded. Instead, submit should show a clear message naming what failed to load and not send the evaluation record, so the teacher knows why nothing happened.

Right now the submit handler in FASLEValuateActivity clears the FormativeAassessmentManager key/value lists and then loops over faRelatedItemResult.getRelatedItemList(). The existing comment says faRelatedItemResult is only set when searchFARelatedItemList succeeds. When that request fails, the field is null and the loop throws. markSheetDetailResult is probably used later in the same handler and is only filled on success in the same way, so a failed mark-sheet fetch crashes too. I am checking both fields right after the lists are cleared and before anything reads them. For each, I show a toast ("获取基础信息配置信息失败" or "获取评分表详情失败") and return, so no save request goes out. I am not disabling the button while loading, because that would not cover requests that fail for good.

Related items come first, so if both fields are null the user sees the related-item message. The test serves SearchFARelatedItemList with an empty list and leaves the mark-sheet call unanswered. After signing and clicking submit, it checks that the toast is "获取评分表详情失败" and that SaveFAEvaluateRecord is never called.